The login action and error-handler functions all take the `UserViewModel` as a parameter named `mv`. The abbreviation is cryptic and reads like a typo for "view model". Give it a clear, consistent name in every action and handler so the code is easier to read and maintain.

Right now `SendSmsCodeAction` receives the view model as `mv` and uses it three ways. It calls `repo.sendLoginCode`, posts toasts through `uiChange().toastEvent()`, and calls `reportError` when the status is not 1. The same short name shows up in `VerifySmsCodeAction`, `FetchTokenAction`, `SmsSendErrorHandler` and `ShowErrorHandler`. I'll rename the parameter to `model` in all of them at once so the naming stays uniform. A longer name like `userViewModel` is an option, but `model` is short, matches the package naming, and is clear enough when the type sits beside it.

This is a pure rename. The parameter position and type stay the same, and the bodies behave exactly as before. Callers that pass the argument by position won't notice. Any caller that uses the named argument `mv =` will fail to compile, so I still need to search for those. No new test is needed beyond a build. Existing tests of the success and error paths should pass unchanged.